Clean up RateManager's dialog setup code. The feedback dialog and both review dialogs each look up a text view they never use. This leaves unused locals and an unused import, which trigger lint and IDE warnings and make readers wonder whether something was meant to be wired up. The dialogs should behave exactly as they do now.

In RateManager, the methods that build feedbackDialog, reviewMainDialog and reviewSecondDialog each call findViewById(R.id.textView) into a local named textView. Right after that, each one looks up its buttons, btn_send or btn_no, and sets click listeners on them. From what I can see of those methods, textView is never read or changed after the lookup. So these are dead locals, and they are the only reason the android.widget.TextView import exists. I'll delete the three lookups and the import. I won't try to give the view a job, because nothing asks for different text in these dialogs.

This does not change behaviour. findViewById has no side effects here, and the button lookups and listeners stay as they are. One thing still needs checking: TextView must not be used anywhere else in the file, or removing the import breaks the build. If any layout keeps R.id.textView, that is harmless. A test only needs to show that the file compiles and that each dialog still opens and its buttons respond as before.